The callable that writes download status updates is very hard to read. Its fields and constructor parameters carry names that do not match what they hold. The slot called downloadId actually carries a media URI or a status. The one called errorKind carries a file name or an error kind. The one called mediaUri carries a size in bytes or an id. A parameter named title is really an id.

I want each field and parameter named for what it really carries in each of the two update kinds. Database writes must behave exactly as they do now. Without this, anyone who maintains the DAO will misread which column gets which value.

StatusUpdateCallable serves two updates through one class, chosen by kind. With kind 0 it marks a download completed. It binds the literal "COMPLETED" at position 1, then a string at 2, a nullable string at 3, a Long at 4, the timestamp at 5 and a string at 6. With kind 1 it binds a string at 1, a string at 2, a nullable string at 3, the timestamp at 4 and a string at 5. The five fields are shared between the two kinds, but their names come from neither one consistently. The kind 0 constructor even names its last parameter title, while that value ends up at position 6, which is probably the id used to pick the row.

The bug is only in naming, but it is a real hazard. Anyone reading the completion path sees errorKind bound where a file name belongs and mediaUri cast to Long. They could easily "fix" a call site or a bind the wrong way. I decide what each slot holds from the way it is bound and cast. For kind 0 the slots are the media URI, the file name, the size in bytes and the id. For kind 1 they are the status, the error kind, the error message and the id.

I could split the class in two, or give each kind its own set of fields. Either would touch callers and change the shape of the class. I keep the shared slots and the kind switch as they are. Each shared field gets a name that states both meanings: mediaUriOrStatus, fileNameOrErrorKind, sizeBytesOrId and idOrErrorMessage. Each constructor parameter gets the name of what it really is. This stays a pure rename. The constructor signatures keep the same types in the same order, so the Java overload choice and every caller stay unchanged.

The edge cases are the typed and nullable slots. sizeBytesOrId is still an Object. It is cast to Long in kind 0 and to String in kind 1, and that must stay tied to the kind. The null checks must still guard position 3 in both branches, covering the file name in one and the error message in the other. Every bind position must stay as it is. ProgressUpdateCallable has the same problem: downloadId, errorKind and percent do not describe its title/status, thumbnail URL/id and id/percent slots. I rename it the same way so both classes read alike. I should still check the callers in DownloadDao2 to confirm the argument order matches the new names. If it does not, that is a separate bug, not part of this rename.

A test should pin the behaviour, not the names. Marking a download completed with a media URI, a null file name and a size should store exactly those values on the row with that id. The failure path should store the status, the error kind and a null or present error message. The matching progress updates should write the title and thumbnail, or the status and percent, to the right row.